The city location list asks for 1000 cities in its first page load, while every later load asks for 42. That first request is heavy and slow to show. The first page should be the same size as the later ones.

In LocationViewModel the Pager is built with a PagingConfig whose initialLoadSize is 1000 and whose pageSize is 42, with placeholders enabled. The paging source's load reads params.loadSize as the per-page count and gets the coordinates from CityLocator.getLngLat(). So the first call pulls 1000 cities near the user and every later call pulls 42. That makes the first screen slow, and the first request far larger than any other.

I'll set initialLoadSize to 42 so it matches pageSize, and rewrite the comment above the pageSize read so it no longer mentions 1000. I'm keeping the load logic as it is, since it already uses params.loadSize. Still to check: whether the key-to-offset math assumed the first page was bigger. If the offset is worked out as page times loadSize, the 1000-item first load probably skewed it, and equal sizes would fix that. A test should confirm that every load, the first included, asks for 42, and that pages 1 and 2 neither overlap nor leave a gap.